The sound on/off choice is lost between sessions. The value kept in front of the high scores in the saved record is the last game's score, not the sound setting. Sound should come back as the player left it after a restart.

At present ScoreStore writes lastScore as the first int of the record, before entryCount and the score entries, and reads that first int back into lastScore when loading. sessionCount, which I take to hold the sound setting (0 for on, any other value for off), is never written or read. So the sound choice probably resets on every launch, while a game score that nothing seems to need across launches gets stored. The fix is to read and write sessionCount in that slot and leave lastScore in memory only. I keep the field name, since other code probably refers to it, but I correct the comments so the slot's meaning is plain. That keeps the record layout the same, so no format change is needed.

One edge case is an existing record whose first int is an old non-zero lastScore. After loading, it would read as sound off. I accept that. Also, lastScore now starts at 0 after loading, so I need to check that nothing relied on it being restored. A test should turn sound off, save, open a fresh store over the same storage, and confirm the setting is still off while the names and scores load as before.